The seek progress runnable does not build against the two playback screens it updates. It reads and writes a stored position field and a time label that those activities do not declare under the names it uses, so the seek overlay can't update. It should use the fields each activity actually has, so the elapsed/total text, the progress bar and the rewind/fast-forward icon keep updating while the user seeks. The behaviour itself should stay as it is.

The runnable has two branches, one for playActivity and one for videoActivity. Each computes a played/total ratio, sets the progress bar to that ratio times 100, and compares playedDuration with a stored last position. If the stored value is larger, it shows the back icon. If smaller, it shows the forward icon. It then stores playedDuration. When the two are equal, nothing changes. The second branch also formats both durations into a label. The trouble is that both branches use `videoPosition`, and the second uses `timeText`. These don't match the fields the activities expose, so the class won't compile.

The fix is to point each branch at the field its own activity really holds. playActivity keeps its last position in `seekPosition`. videoActivity keeps it in `pendingTime` and shows the label in `progressText`. It is tempting to give both activities one shared `videoPosition` field so the two branches look alike. That would mean renaming fields the activities probably use elsewhere, so I only fix the references. The comparison logic, the icon choice and the equal-position case stay exactly the same. The change only touches which field is read and written.

Sibling runnables are in the same state, with binding and field names that don't match their activities, and need the same treatment. I still need to check that the types line up: `pendingTime` and `seekPosition` should be longs that can hold playedDuration. A test should seek backward and then forward on each screen. It should check that the icon flips correctly, that an unchanged position leaves the icon alone, and that the label shows played over total.